The ringtone list screen talks to the server through HTTP call, callback and response types whose names are unclear single letters, with methods like r0, a and b. The ApiService interface it calls now declares its requests with the standard Retrofit and Gson types and returns Call<JsonObject>, so this fragment no longer fits with it and is hard to read or maintain. The ringtone tabs should keep loading and showing each category's ringtones exactly as before, with the code written against the readable, standard networking API. It should also build its client the same way the background screen does.

Today RingtonesFragment keeps its pending request in a field typed d<o_2>. It gets a service from ApiClient.getClient(), starts the call with r0, and handles the result in a callback with methods a and b. It checks response.b() for status 200 and parses response.a() as JSON with a "music" array. Those names map directly onto Retrofit's Call.enqueue, Callback.onResponse/onFailure, Response.code() and Response.body(), with Gson's JsonObject as the body type. ApiService now declares fetchCategories as a form-encoded POST returning Call<JsonObject>, so the field and the callback signatures have to follow. I am renaming types and methods only, so the status check, parsing and list handling keep the same behaviour.

For the service I use ApiClient.clientFactory.createRetrofit(), the same path BackgroundCategoryFragment uses. There is a note beside that call saying it builds a fresh client and also replaces ApiClient's shared instance, so every load builds a new client. That matches the other screen and keeps one way of building clients. The background fragment null-checks the returned Retrofit, which suggests createRetrofit may be nullable. That still needs a look, and if it can be null I should guard here too rather than crash on create. I also tighten newInstance to return RingtonesFragment instead of Fragment, so RingtoneDownActivity and any other caller get the concrete type. That narrowing should be harmless, but the callers still need a check that they compile.

A test should point the client at a fake server that returns 200 with a JSON object holding a "music" array of names. It should check that the list fills with those names, and that a second load replaces the list rather than appending. It should also check that a non-200 response leaves the list alone, and that the request posts the category id as the form field "id". On failure, the callback should reach onFailure without throwing.